The model classes route every getter and setter through a hot-fix dispatcher, but the lookup they call is named `getInterface`. That name doesn't say what it returns: a patch registered for a given class id and method index, if any. Readers of these accessors have to know the convention to see that the check means "is this method patched?" The call sites should read plainly as a patch lookup, with one consistent name used by every model. This matters because the pattern is repeated in many classes. Behaviour must stay exactly as it is.

Every accessor in this class follows the same shape. `getCityId`, `setCityId`, `getLat`, `setLat`, `getLon`, `setLon`, `getKeyWordModel` and `setKeyWordModel` each ask `PatchDispatcher.getInterface(4710, n)` whether something is registered, with n running from 1 to 8. If something comes back, the accessor calls the lookup again and invokes `accessFunc(n, args, this)`. A getter casts the result to its return type. A setter returns without touching the field. Only when nothing is registered does the plain field read or write run.

The problem is only the name. `getInterface` suggests fetching some abstract type, when the call actually fetches a per-method patch hook keyed by class id and index. I want the call to read as `getPatch`, so the intent of each guard is obvious without knowing the convention. The same guard appears in `OrderHotelRecommend` (id 2232), `HotelCityModel` (id 2231, including the static `getSerialVersionUID` that passes null as the target) and `HotelKeyWordMatchCity` (id 4657), among others.

I could leave `getInterface` in place as an alias that delegates, or add the new name beside it and migrate slowly. Either way, two names would mean the same thing, and new code would keep picking the old one. I prefer a single rename applied to every call site at once. I keep each guard's structure as it is: the double lookup, the casts, the early return in setters. That keeps the change purely a rename, with no behaviour mixed in. The dispatcher's own declaration has to change as well, and that still needs a look. If the old method is removed, any call site I miss will fail to compile, which is a useful net. If it is kept, I have to search for stragglers myself.

The edge cases are all about not disturbing the numbers. The class id in each lookup must stay the same: 4710 here, and each other class keeps its own. The index in the lookup must still equal the first argument to `accessFunc`, and both must stay matched to the same method. Otherwise a registered patch would land on the wrong accessor. The argument arrays stay the same, `new Object[0]` for getters and the single value for setters, and so does the passed `this`. The return casts are unchanged too, including the unboxing casts for `int` and `long` in the other models.

For tests, I would pin down both paths for a representative class. With nothing registered for id 4710, getters return the fields and setters assign them. With a patch registered for index n, the call reaches it with index n, the expected arguments and the instance. A patched getter returns the patch's value, and a patched setter leaves the field untouched. A project-wide search for any remaining `getInterface` call confirms the rename is complete.